The preview screen's view binding names its four fields p, q, r and s. A doc comment is the only place that says which is back, delete, the drawing image and share. I want these fields to have descriptive names so that the preview activity, the click router and the tests are readable and no longer depend on that comment.

PreviewViews inflates activity_preview. It looks up imgPreviewBack, imgPreviewDelete, imgPreview and imgPreviewShare and stores them in fields called p, q, r and s. The class comment exists only to explain those letters. Every caller has to remember the mapping. PreviewActivity sets the decoded bitmap on r and routes p, s and q through ViewClickRouter, and the preview test clicks s and q. I want to rename the fields to backButton, deleteButton, drawingImage and shareButton and drop the letter legend from the comment. The view IDs stay as they are, and so do the constructor lookups and the root field.

This is a pure rename, so I have to update every reference in the same change. That means PreviewActivity and the Robolectric preview test, and probably any other place that reads binding.p through binding.s, which I still need to search for. The ViewClickRouter delete dialog and the home binding get the same treatment, so the naming stays consistent. The existing test already covers what matters. It checks that the drawing image has a drawable, that tapping share starts an ACTION_SEND chooser, that tapping delete and then No keeps the file, and that tapping delete and then Yes removes it. It only needs to compile and pass under the new names.